Episodes played from a series' details screen are not kept in the local watch history. The database exposes no working history DAO, so nothing gets written to the history table. The app should record each played episode, with its series, season and episode details, so it can appear in watch history.

The History entity carries fields such as profileId, seriesId, seriesTitle, seasonNumber, seasonId, seasonName, episodeId, episodeNumber, episodeName, episodeIndex and position. It only has public getters for the shared media columns like mediaCover and externalId. A DAO implementation that binds every column of the history table, written by hand in the style of MovieDaoImpl, needs to read those series and episode fields. I add plain read-only getters rather than making the fields public or using reflection. The other accessors follow this pattern, and nothing else needs setters yet.

The same work adds WatchHistoryDaoImpl and wires historyDao() into EasyPlexDatabase_Impl. It also renames the WatchHistoryDao parameters to say what they really are, such as profileId, userMainId and serieId. The insert binds episodeIndex as text and the main account id as 0, because no caller sets it. A Robolectric test plays the first episode of series 21. It checks that the player starts and that a history row appears with episode name "Departure" and season number "1".